Several identifiers across the music app are misspelled or unclear. Examples are the update-check flag on GlobalValue, the cache-name parameter "hz", FlowActivity's control-init and carrier-check helpers, and UnicomSocket's connect method. They make the code harder to read and search. Correct the spellings without changing behavior.

GlobalValue exposes a public static boolean bChackUpdate. MyTabHost.getAppMark reads it and clears it so that only one update check runs, and the back-key exit path sets it back to true. AccountTest also resets it. Renaming a public static field is a compile-time break for every reference, so I have to update all of them together. That means the two writes and one read in MyTabHost and the reset in AccountTest. I should also search the rest of the project for any other uses. I'm renaming the field rather than adding an alias, because an alias would keep the misspelling alive.

The getCacheName parameter "hz" becomes "suffix". The concatenation order stays the same, and I'll update the Javadoc so it names the new parameter. The private helpers in FlowActivity and UnicomSocket.openConntect get corrected in the same pass. openConntect is public, so its callers still need a check. No behavior changes. The existing tests only need to compile and keep passing, especially AccountTest's reset of bCheckUpdate.